Closing an ad while it is still loading misbehaves. If a banner, native express or draw express ad is closed, or a banner is replaced, before it finishes rendering, the late render still adds the ad to the screen. Closing a native express or draw express ad before it has loaded can also crash, because there is nothing yet to destroy. A draw video error leaves its rendered view on screen. The splash logo stream is never closed. A closed ad should stay closed and nothing should crash. A failed draw ad should leave an empty container.

Each show method starts an asynchronous load and wires up callbacks, and those callbacks refer straight to module fields. For the banner, the callbacks read bannerADContainer at the moment they fire, not the container they were created for. onRenderSuccess adds the view to whatever that field holds then. For the native and draw express ads, onRenderSuccess adds the view without checking anything, and both also insert their containers into the window. So a close that lands between the request and the render is undone when the render comes back. There is a second problem too. jsmethod_closeNativeExpressAD, jsmethod_closeDrawExpressAD and the toggle branch at the top of jsmethod_showDrawExpressAD all call destroy() on nativeExpressAD or drawExpressAD whenever the showing flag is set. The flag goes up as soon as the request starts, but those fields are probably only assigned once an ad loads. A quick close can therefore hit a null.

For the banner, I'll capture the container in a final local when the load starts. Every callback then works on that container, and onRenderSuccess adds the view only if the local is still the same object as bannerADContainer. The code suggests checking bannerADShowing instead, but that flag goes true again as soon as a new banner is requested. A stale render from the first request would then pass the check and land in the wrong container. Comparing identity ties each render to the request that made it. This relies on closeBannerAD or a later show changing bannerADContainer, which I still need to confirm. onError, the empty-list path, onRenderFail and the dislike handler switch to the captured container as well, so a late failure only clears its own container and never a newer one.

For the native and draw express ads, the containers are long-lived fields and the close paths already clear the showing flags. So a check at the top of onRenderSuccess that returns early when nativeExpressADShowing or drawExpressADShowing is false is enough for the close-while-loading case. In both cases this also keeps the container from being inserted into the window, which is where the visible leak comes from. The destroy() calls get a null guard, so closing before a load is allowed and still clears the flag and empties the container.

The draw onVideoError callback sets drawExpressADShowing to false but leaves any rendered view in place, and its comment says so. I'll make it empty drawExpressADContainer as well, so an errored draw ad leaves nothing behind, the same as the other failure paths. In the splash setup, the InputStream used for the logo is decoded into a bitmap and then dropped. I'll close it right after decodeStream returns. Once decoded, the bitmap no longer needs the stream. The sibling network module has the same stream leak and an onRenderFail that leaves its native container populated, so it gets matching fixes.

On edge cases: a banner whose load fails after it has been replaced now only clears its own orphaned container. The dislike handler also clears only the captured container. The null guards keep close calls usable when they run before any load and when they run after one.

The tests should cover the race paths. A banner shown and closed at once, then allowed to run one tick, should leave the newest window child with no children. A native express ad shown and closed right away should leave the window child count unchanged. For draw, calling showDrawExpressAD twice in a row, where the second call acts as a close, should also leave the window child count unchanged. None of these should throw.